The MP3 recorder fragment no longer compiles against the rest of the app. Its DAO fields declare no database helper, every read of the "fhrmodel" preference goes through a PrefsUtils method name that the sibling recorder fragments are moving away from, and the save-file dialog is reset through a method that no longer matches the dialog's API. The fragment should build again and behave as before. That means the same adult/fetus mode choice, the same toolbar icon and popup selection, a cleared save dialog, and records stored through the app's own database helper.

Today the fragment injects two DAOs, recordersDao and fetalRecordDao, with a bare @OrmLiteDao. It reads the "fhrmodel" flag four times: in getMode, in initToolbar to pick the right-hand icon, in the popup's setCheckedId, and when building the saved record's type field. Each read goes through PrefsUtils.getBoolean3 with a default of false, where true means adult mode. After showing the save dialog it calls saveDialog.initInput() to clear the input.

The sibling recorder fragments are being moved to the same conventions together. Both RecoderNewFragment and RecorderNewFragment now declare @OrmLiteDao(helper = DBHelper.class), and RecorderNewFragment switches from getBoolean3 to PrefsUtils.getBoolean for "fhrmodel" and for the auto-upload switch. RecoderFragmentV3 already calls PrefsUtils.getBoolean. So I make this fragment match them. I import DBHelper and name it as the helper on both DAO fields. I replace each getBoolean3 call with getBoolean, keeping the key and the false default. That keeps the mapping the same: false or absent still gives FETUS_MODE, the fetus icon, fetus_most_button, and type 1 on the saved record. For the dialog, I call its reset-text method instead of initInput. I still need to check that SaveFileDialog really exposes that method and that it clears the file-name input the way initInput did.

I don't keep a getBoolean3 wrapper around as a shim. That would leave two names for one lookup and work against what the other fragments are doing. I also leave the hard-coded numeric resource ids in initToolbar alone. They are outside this task, and changing them would risk changing which icon shows.

What else needs a look: any other caller of getBoolean3 or initInput elsewhere in the project, and that DBHelper is the helper the Recorders and FetalRecord tables are registered with. A test should pin down three things. With "fhrmodel" unset or false, getMode returns FETUS_MODE and a saved record gets type 1. With it set to true, the result is ADULT_MODE and type 0. And after the save dialog is shown a second time, its input starts empty.